RecyclerView lists across the app add their spacing through an item decoration class whose name, c_2, is unclear and says nothing about its purpose. Call sites should use a descriptive name instead, so the spacing setup in each list is readable and easier to maintain.

In ClientOrderSongDialog the horizontal order-song list gets its spacing from c_2(0, 11, 1), imported from com.yanzhenjie.recyclerview.widget. The same class turns up with other arguments in many screens: the invite lists, the live operate and top-user lists, safety center, privacy settings, friend list, gallery, square grid and my-live records. The name tells a reader nothing, so the clear fix is a descriptively named class, DefaultItemDecoration, in the same package. Keeping c_2 and leaving comments at each call site would still hide what the class does. Wrapping it in a local helper would add a layer that isn't needed.

This is a pure rename. The constructor arguments stay exactly as they are (0, 11, 1 here), so spacing must not change. The class itself and every import and constructor call, in both Kotlin and Java files, have to switch together, or the build breaks wherever c_2 is still referenced. I still need to search for leftover uses. A build plus a visual check that list spacing looks the same is the right test.